The panel controllers and dialogs refer to the button display modes through a flat `PanelWidgetButton$DisplayMode` name. That makes the code awkward and at odds with ordinary Java style. Callers such as the tutorial panel should name the modes through `PanelWidgetButton.DisplayMode`, and the buttons should keep their current look.

Right now every caller passes values like `PanelWidgetButton$DisplayMode.SECONDARY` to `applyDisplayMode`. Some files even import that dollar-named type on its own. Why the type has this form is unclear, but it reads badly. I'll define `DisplayMode` as a nested public enum inside `PanelWidgetButton` with PRIMARY, SECONDARY, INACTIVE_SECONDARY, SECONDARY_HOLLOW and CLOSE. Inside the class I can then write plain `DisplayMode`. Keeping the enum nested next to the code that reads it fits better than giving it a separate file. Callers will refer to it as `PanelWidgetButton.DisplayMode`.

In the tutorial controller, the next and login buttons use SECONDARY and the register button uses SECONDARY_HOLLOW, and that must not change. Everything else has to move too: the damage report and QR reader controllers, the two dialogs and their stale imports, and `PanelWidgetInput$InputMode`, which has the same issue. I also need to remove the old standalone type, or there will be two of them. A build plus a quick visual check of button styles is the real test.